The tests that start the RADIUS manager in its own JVM each repeat the same launch setup. In each test method that starts the manager, the steps are written out in full: write a temporary permissive security policy, find the java binary under java.home, and build the process with the security-manager and policy flags, the test classpath and the manager's main class, with output sent to a log file. The two copies can drift apart, and any change to how the manager is launched has to be made in both. The launch should be written once and shared by the tests, with no change in behaviour.

Two tests in RadMgrRemoteStartStopTest spawn RadMgrMain in a separate JVM. One is the remote start/stop test, which is guarded by the radiusdInstalled assumption. The other is startWithTheRegistryPortTakenReportsTheFailure. Each one creates a temp "radmgr" .policy file that grants AllPermission and locates the java executable from java.home. Each then runs a ProcessBuilder with -Djava.security.manager=allow, -Djava.security.policy== pointing at that file, -cp set to the current java.class.path, and RadMgrMain's class name, with stderr merged into stdout and the output redirected to a log file. The two copies are identical except for indentation, since the second sits inside a try block.

I'll move this into one private static helper that takes the log File and returns the started Process. The explanatory comment about the RMI security manager moves into the helper along with the code. I leave the log file's creation in the callers. Each test reads its log afterwards to check what the manager printed, so the test should own that file. I considered a JUnit @Before that always launches the manager, but that doesn't fit either test. The registry-port test has to bind RMI_PORT before the launch. The other test has to check its assumption first, so it doesn't spawn a process when radiusd is missing.

Ordering matters at the call sites. In the port test, the helper call has to stay inside the try, after LocateRegistry.createRegistry has taken the port, so that the finally block still cleans up the registry. The helper assigns nothing to the radMgr field. The callers keep the assignment, and the @After stopRadMgr still sees the process it needs to tear down. The helper declares throws Exception, the same as the test methods that call it, so the callers need no changes to their throws clauses. Each call still writes a new temp policy file. That matches today's behaviour, and I'm not adding cleanup as part of this.

No new test is needed. The two existing tests exercise the helper directly, and they should pass exactly as before.